The transaction failure screen, along with its success and base counterparts, relies on a local collection helper to supply an empty invoice list when the "invoiceList" extra is missing. That helper is going away. The screens need to keep handing the fragment a non-null empty list without it.

CustomTxnFailureActivity reads "invoiceList" with getParcelableArrayListExtra. When that returns null, it swaps in CollectionHelper.emptyList(), so the failure fragment never receives null. The message and title fallbacks come afterwards. The problem is only the dependency on the collections.CollectionHelper import. The app controller imports a similar helper from a differently named package, collection, and it is probably being dropped as well. Kotlin's standard library is already available, so I'll call kotlin.collections.CollectionsKt.emptyList() from Java. That gives the same immutable empty list without keeping a wrapper around.

I could write a new ArrayList instead, but that would make a mutable list. It would also differ from the other activities, which I'm moving to CollectionsKt too: TransactionFailureActivity, TransactionSuccessActivity and CustomTxnSuccessActivity. AppController's listOf call for the remote menu icons moves to CollectionsKt as well. Any other CollectionHelper callers still need a look. A test should start the activity without "invoiceList" and check that the fragment gets an empty, non-null list. It should also check that a supplied list is passed through unchanged.